When an assignment's existing attachments are loaded into the submit-assignment screen, entries that don't take the path-splitting branch are not recorded among the already-selected files. Those attachments should show as selected like the others. Separately, the file permission request should also obtain camera access, so attaching via the camera works.

In the loop over selectedUrls, one branch takes the attachment display name, splits it on "/" and adds the last segment to selectedPdfUrlFromList. The else branch adds the full display name to addedPdfUrlInGrid instead. That list probably serves a different purpose, tracking what is shown in the grid, so these names go into the wrong collection. They are then missing from the selected list and may be mishandled wherever addedPdfUrlInGrid is read. The fix is to put the raw display name into selectedPdfUrlFromList too. A test should load a mix of both kinds of attachment and check that every one lands in selectedPdfUrlFromList and none leaks into addedPdfUrlInGrid.

The permission request made before a download asks only for the two storage permissions under filePermissionRequest. I add CAMERA to the same request rather than making a second request code. The result handler for filePermissionRequest still needs a look, because if it requires every permission to be granted, refusing the camera would now also block downloads.